The kettle control ring view has two problems. After rotation or process restore, the ring's progress comes back wrong, because the saved fractional progress is truncated and pushed through the temperature setter. In ring mode 2, the chord is sized against the wrong inner-content dimension. Both should behave correctly.

In onRestoreInstanceState I take the RingSavedState and call setTemperature((int) ss.getProgress2()). That is wrong in two ways. The cast drops the fractional part of the stored value. The value is also a progress, not a temperature, so passing it through setTemperature probably converts it again and lands the ring at the wrong position. Setting it directly with ringProgressBar.setProgress(ss.getProgress2()) restores it unchanged. I still need to check that setProgress accepts the stored type and that skipping setTemperature doesn't leave a temperature label stale. The start angle and full sweep angle are restored as before.

In the ringMode == 2 branch, chordSize is clamped by innerContent.getMeasuredHeight(). A chord is a horizontal span, so the clamp should use getMeasuredWidth(). That value then feeds lowerEdgeDistance and previousChordSize. A test should save and restore a non-integer progress and assert it comes back equal. It should also check mode-2 sizing with inner content that is wider than it is tall.